The ringtone loading code carries explicit type casts and throwaway local variables, such as a SingleOnSubscribe cast on Single.create and a Function cast on a map step. Nothing appears to need them, and they make simple reactive chains harder to read. Remove this clutter without changing behaviour.

In RingtoneRepository.getRingtones, when the cache is null or empty, the code wraps the queryRingtones method reference in an explicit SingleOnSubscribe cast before passing it to Single.create. The cast probably exists to help type inference, but Single.create has a single functional parameter, and the emitter type of queryRingtones (a SingleEmitter of the ringtone list) lets the compiler infer the generic type unaided. The plain reference should compile to the same thing, and doOnSuccess(this::cacheRingtones) still applies. Dropping the cast also leaves the SingleOnSubscribe import unused, so it goes too. SingleEmitter stays imported because queryRingtones still uses it.

The same cleanup belongs in RingtoneListAdapter. I can drop the Function cast on map(this::calculateDiff). I can return the RingtoneDiffHolder directly instead of through a temporary. I can also cast inline in bindItem. None of this changes behaviour, so there is nothing new for a test to pin down. The main check is that the code compiles with inference alone and that the fetch-diff-apply flow still updates the list.